The report callback that handles a 401 from the log store is hard to follow. Its helper field is named after its own type. The calls it makes to log and to request a fresh STS token have opaque names. Readers should be able to tell what it does without tracing other classes.

Right now hye keeps its collaborator in a field called xqf, the same name as its type. In onFailure it logs through hyd.xqe.xqd. On a 401 it sets ReportDataManager's mIsRefreshToken and then calls xqf.xqd(). That call is the STS token request, but nothing in the name says so. The field shadowing its type makes "xqf.xqd()" read like a static call. I am renaming the field to helper and assigning it with this.helper. I am renaming the method on xqf to requestStsToken and the logging method to log. Those renames are shared across files, so ReportDataManager's startStsTokenRequest and its log calls change with them. The other rename callers in the project still need a look.

Behaviour stays the same. The log text keeps the form "report failed," followed by the code and message. Only code 401 sets the refresh flag and triggers the token request. That flag still makes reportFilter skip the request to the token url once. I am not changing the class name hye or the CallBack wiring. A test should check that a 401 sets mIsRefreshToken and issues exactly one token request, and that other codes only log.